The UI code refers to modifiers through unclear names such as c1.r_2 and c1.o_2.a. This makes the Compose layout code hard to read and maintain. Every such reference should use the standard androidx.compose.ui.Modifier type and its Companion. Behaviour must stay exactly the same.

DividerItem's invoke takes the draw path when composer.N(changed & 1, (changed & 17) != 16) is true. On that path it builds a modifier by calling androidx.compose.foundation.layout.c_2.c on c1.o_2.a with HotWaterScreensKt.bottomContentPadding(composer), and hands the result to y.c_2.b. The type is written as r_2 and the empty modifier as o_2.a, and neither name says what it is. I am replacing the two c1 imports with androidx.compose.ui.Modifier, typing the local as Modifier and passing Modifier.Companion. The call, its arguments and the else branch calling composer.Q() all stay as they are.

I am doing this as one consistent rename across the UI code rather than one file at a time. Mixed names would leave readers guessing whether r_2 and Modifier are the same thing. The same pattern covers other c1 references, such as c1.a_2.c becoming ComposedModifierKt.materializeModifier and the c1.c_2 alignments becoming Alignment.Companion values, and the remaining files still need a look. A compile of the UI module should show that no c1 modifier references are left. A screenshot or layout test should confirm the bottom padding spacer renders the same.